When a video is imported into a new project, its stored length comes out wrong for short clips. Anything shorter than six seconds is saved as six, so a 4.2 s capture shows and exports as 6 s. The clip should keep its real duration from the file's metadata. Six seconds should be used only when the duration can't be read at all. Also, a file that fails to open should not leave the metadata reader unreleased.

At the moment the import path creates a MediaMetadataRetriever inside the try block and reads METADATA_KEY_DURATION as milliseconds. A missing or unparsable value leaves the duration at 0, and that falls back to 6.0. Then the code does `c.duration = Math.max(6, dur)`, which raises every real duration below six seconds to six. The fallback is already handled by the `!(dur > 0)` check and the catch, so the Math.max only clamps real short clips. Assigning `dur` directly keeps the fallback and stops the clamping. A "12500" value still gives 12.5 s, and 4200 now gives 4.2 s instead of 6.

The second problem is that `mmr.release()` runs only on the happy path, after parsing. If setDataSource throws on an unreadable path or URI, the retriever is never released. I move the construction out of the try so it can be seen in a finally block. There I release it inside its own try/catch, so a failing release can't replace the duration result. Nulling the object and releasing it in the catch would also work, but a finally covers every exit.

The color line stays as it is: index 0 gives the first theme color for this first clip. I rewrite its comment so it no longer mentions the six-second minimum.

A test should import a clip shorter than six seconds and check that the stored duration matches its metadata, not 6. The test media's 1 s MP4 fits this. Probably a second case with an unreadable source should still produce 6.0.